UgoThemeMode's entries accessor hands back a raw, untyped EntryList from an unrelated helper package. It should return the standard typed enum entries collection for UgoThemeMode, so callers get a properly typed, immutable list and the enum matches Kotlin's usual entries convention.

Right now UgoThemeMode keeps a static $ENTRIES built once from values() through EntryLists.fromArray. getEntries() returns it as a raw EntryList. The idea of building it once is sound, and the comment says why: values() copies its array on every call. The problem is the type. EntryList carries no element type, so callers have to cast, and it comes from the entries and enums packages instead of the standard library's enum support. I'm keeping the cached static field and the comment. I'll make the field and the return type EnumEntries<UgoThemeMode> and build it with EnumEntriesKt.enumEntries(values()).

Changing the return type affects every caller of getEntries(). Those call sites probably need updating, and any casts to the element type can go. The other files that use EntryList or EntryLists still need a look to see whether they should move to the same type. A test should check that getEntries() returns the constants in declaration order, starting with Dark, and that it returns the same instance on repeated calls.